Code reaches the service hub's user data, contact data and per-user config through several separate accessors (userStore, contactStore) that all point at one chat database. Callers, including social login here, should go through a single chatDb handle so the hub exposes one consistent data entry point.

In the social login flow, building the request params reads the stored "ct_sync_time" for the lowercased email through userStore.getConfigFor, defaulting to "". When the server reports that the user already exists, the code saves the returned JSON into a fresh UserInfo through userStore.saveUserInfoFromJson. The same data is reached elsewhere through contactStore, for example in the contact screen's sync-time check. Having more than one name for the chat database makes it unclear which store owns the config. It also means the hub can't narrow its surface until every caller agrees. So I'm moving both calls here to chatDb.getConfigFor and chatDb.saveUserInfoFromJson, keeping the arguments and defaults as they are.

The sync-time key stays lowercased, and the double toLowerCase on getEmailLowerCase() is harmless, so I'm leaving it. Other activities and callbacks need the same rename. I still need to check that chatDb really provides getConfigFor and saveUserInfoFromJson with matching signatures. A test should confirm that "sytm" carries the stored value, or "" when none is stored, and that an existing-user result still saves its info before ACTION_USER_OAUTH_RESULT_USERALREADYEXISTS is broadcast.